When the player reaches the first frame, the local timestamp is named `beeld`. That name reads as "image" and could be mistaken for a frame object. Rename it so it clearly holds a moment in time and matches `geopendOp` and `gekozenOp`. The log output stays unchanged.

When the first frame arrives, this block hides the zap overlay. It refreshes the stream info if it is open and dismisses the startup screen. It then stores `System.currentTimeMillis()` in a local called `beeld`. Two durations are taken from that value, one against `geopendOp` and one against `gekozenOp`, and logged through `Spelerlog.i`. The logic is fine. The problem is only the name: everywhere else in this class "beeld" suggests a picture or frame. The other timestamps here end in "Op", so a bare `beeld` next to them is easy to misread.

I am renaming it to `eersteBeeldOp`, meaning "first frame at". It then follows the same pattern as its siblings, and the subtractions read naturally. Adding a comment instead would leave the mismatch in place. The variable is local to this block, so only its declaration and the two uses in the log line change. The log text, and what follows, such as `houdSchermWeerAan` and `planBijwerkvenster`, stay exactly as they are. No test is needed beyond confirming that the log message still prints the same two millisecond values.